The phone-call dialog fails on current Android versions. When it tries to come up, the system alert window type it asks for is refused for this app, so the call prompt is never shown. The dialog should appear reliably again, still built once and still ending its host activity when dismissed.

PhoneCallDialog lazily builds an AlertDialog the first time through. Before the window is first added, it sets the window type to TYPE_SYSTEM_ALERT. On current Android that type is refused for ordinary apps, so adding the window fails and the dialog never shows. The dialog is already hosted by an activity (it extends BaseActivity and finishes on dismiss). So it doesn't need to sit above other apps at all. The application window type is enough for it to appear over its own activity.

I could instead request the overlay permission and pick the newer overlay type. That would add a permission prompt and extra code for a window that only has to show in front of its own host. I'll keep setting the type before first add, and keep the comment saying it must happen then. Because mDialog is built only once, repeat calls just re-show it and refresh the time. I'll also keep setCanceledOnTouchOutside(false) and the dismiss listener. A test should check that the dialog shows without an exception and that dismissing it finishes the activity.